The device and connection tabs reach their Context through unclear one-letter wrappers, i() and K(), that only forward to getContext() and requireContext(). Other classes also call connection.i(), so a reader has to look up what it returns. These wrappers should go, and every caller should ask the fragment for its context directly. Null-context behaviour must stay the same everywhere.

In TabDevices, i() simply returns getContext(). onResume, onCreateView and onDestroyView each call it before getting the Wi-Fi or connectivity service, building the DeviceAdapter, and registering or unregistering the connectivity receiver. TabConnection has the same i(), plus K(), which wraps requireContext(). NetworkTypeCallback, MobileNetworkState, PhonePermissionClickListener, ConnectionInfoPopulator and LinkPropertiesState all call connection.i(). None of the wrappers add anything, and the name i() hides that its result may be null. I'll delete them and call getContext() directly at every site. I'm not keeping them under better names, because getContext() is already the clear public API, so a renamed forwarder would still be extra indirection. Calling getContext() rather than requireContext() keeps the current nullable behaviour, so the existing null checks still work.

K() appears to have no callers, but I'll still check the whole project before removing it. That check must also cover files not listed here, because removing a public method breaks any caller I miss. Behaviour should not change: a detached fragment should still get a null connectivity manager and a null adapter, and should still skip receiver registration. A test should create the fragments, go through onResume and destroy, and confirm the receiver is registered and unregistered exactly once, with no crash when there is no context.